A handful of core classes (the screen base class, the club, competition and fixture types, and a few helpers) break the project's naming convention: most classes carry a c_ prefix and static methods an m_ prefix, but these do not. The formation menu screen and the other screens that use them should follow the convention, with no change in what players see.

The formation menu screen extends GScreen. Its static m_SetNextOpponentInfo takes a TClub and looks up the opponent's league with TCompetition.selectById. These are the only names in this class that skip the c_ prefix on types and the m_ prefix on statics that everything around them uses, such as c_TweakValueString.m_Set and c_TextLTR.m_LTR. The types are being renamed to c_GScreen, c_TClub and c_TCompetition, with the lookup becoming m_SelectById, so every caller has to move together or the build breaks. The same goes for the sibling screens: match formation, player profile, club profile and match interval. c_TMatch also needs its fixture field, upsell helper calls and tweet creation updated. I am renaming outright rather than keeping old-named aliases, because aliases would leave two spellings of each type in circulation.

This is a pure rename, so the logic stays exactly as it is. A non-null club still fills the opponent name, formation, shirt colours and LTR league name. A null club still writes HasOppTeam 0 and blanks the fields. The league lookup's result is still dereferenced without its own null check, just as it is now. Other files may still use the old names and need a search. A test should confirm the project compiles and that the formation screen's opponent fields and league name come out the same as before, for both a real club and null.